The full-collect detail screen's helper classes (the lottery button, phone dialer, prize-detail link and coupon callbacks) read goods data through `goodInfo` using old field names. The activity's data lives in `goodsInfo` with different field names. The helpers need to use that one model so the lottery and share flow read the real data.

The open-lottery listener currently checks `activity.goodInfo.prize` to decide whether the user has entered. It uses `winnerCount` to tell whether winners exist, `prize.enabled` to pick between opening GSMyGuessActivity and the consolation toast, and `requiredCount - currentCount`, clamped at zero with Math.max, for the "还差…人" toast. The activity itself already works through `goodsInfo`: its `share` method reads `moreTitle`, `moreContent` and `weShareUrl`. So these helpers depend on a second, parallel model. I'm mapping each field onto `goodsInfo`: `prize` becomes `myRecord`, `winnerCount` becomes `winCount`, `requiredCount` becomes `fullMemberNum`, and `currentCount` becomes `joinNum`. The branch logic and the clamp stay exactly as they are. Renaming the activity field back to `goodInfo` would leave two models, so I'm not doing that.

The change has to be consistent across the group. CouponNumberCallback must set `myRecord`, because that non-null marker is what this listener checks. CouponFetchCallback, CouponResultCallback, CopyPhoneClickListener (`contactPhone`) and PrizeDetailClickListener2 also switch over. The activity's `share` and `selectTab` lose `private` so helpers can reach them. A test should cover three cases: a null `myRecord` shows the share dialog; `winCount` above zero with `myRecord.enabled` true opens GSMyGuessActivity; and `fullMemberNum` 10 with `joinNum` 12 shows 0.